When a word lookup finishes after the user has already left the lock screen, the app can crash. The result comes back after the fragment has detached, and the attempt to save an empty meaning with a placeholder fails. The lookup should still save its result even if the screen has closed.

In LockScreenFragment, the onNetSuccess callback builds a ReciteSaveWordBean through initXiaobai and hands it to saveMeaningToBean. When the meaning is empty, saveMeaningToBean swaps in the placeholder R.string.local_dict_no_explain by calling the fragment's own getString. That call needs a fragment attached to an activity. The existing comment already says this callback can arrive after the fragment has left its activity, and in that case getString throws (probably IllegalStateException), so the save is lost and the app crashes.

I could check isAdded() and skip the save when the fragment is detached. That would drop a valid lookup, and the code notes that the placeholder exists so the word is not looked up again on every display. So I'll read the string through KApp.getApplication().getString instead, because that context outlives the fragment. The comment at the call site needs updating to describe this. A test should run saveMeaningToBean with an empty meaning on a detached fragment and check that no exception is thrown, that the placeholder is set, and that setMean receives it. I still need to look at whether initXiaobai, which gets meansLinear, touches anything that depends on the fragment being attached.